The photo header fragment has messy formatting. Some lines are indented deeper than the code around them: the photoHeader lookup in onCreateView, the "// photo" comment, and the onClick method inside the image click listener. Two assignments read from the cursor have a doubled space after the equals sign. This makes the file harder to read and review. It should match the usual indentation and spacing, with no change in behaviour.

In PhotoHeaderFragment, the line in onCreateView that assigns photoHeader from findViewById sits one level deeper than the other view lookups next to it. In the load-finished handling, photoText and photoTitle are assigned with two spaces after the equals sign, while the other cursorHelper reads use one. Further down, the "// photo" comment and the overridden onClick inside the anonymous View.OnClickListener are indented past the block they belong to. None of this affects what the code does. It only makes the structure look different from what it is. The onClick case is the worst, because it looks nested one level deeper than it really is.

The fix is to re-indent those lines to their enclosing block and drop the extra space in the assignments. Reformatting the whole file with a tool would create a lot of unrelated noise, so I'm only touching the lines that are wrong. PostHeaderFragment has the same double space on its postText read, and PhotoListFragment has a misaligned return and else-if inside its view binder, so I'll fix those in the same pass. No test is needed, since the logic doesn't change; compiling and a quick look at the photo header are enough.